The ScoreManager and AchievementManager tests each carry their own copy of the libGDX headless setup, with preferences put in a temporary folder. The shared client test support does the same job separately. These copies can drift apart. Tests in one JVM can also end up with different user-home and preference locations depending on which class runs first. One shared headless setup is wanted so every client test gets the same isolated environment.

Right now ScoreManagerTest's @BeforeClass checks whether Gdx.app is null. If it is, the test makes a temp "prefs" directory, turns it into a path relative to user.home, and starts a HeadlessApplication with an empty ApplicationAdapter. AchievementManagerTest does exactly the same. ClientTestSupport.start already creates a temporary user home, points user.home at it and sets preferencesDirectory under it. So there are several setup paths, and whichever runs first decides where preferences land. If a manager test runs first, start's own setup is then skipped, or it clashes with it.

I'll split the bare headless part out of start into a public helper that only creates the temp home and the application once, guarded by home being null. Then start calls it when Gdx.gl20 is null and adds its GL and input stubs on top. Both manager tests then call the helper in @BeforeClass and drop their libGDX and nio imports, except Paths, which ScoreManagerTest probably still uses elsewhere. The existing score and achievement assertions should pass unchanged. The point to pin down is that running these tests before or after start-based tests still works.